The personal library job test only checks copying of a video into a sub-folder. It never checks copying a plain uploaded picture. Image copies go through a different path with no transcoding or rate rows, and they need coverage so a regression there gets caught.

Right now the test in PersonalLibraryJobTest copies a video into `sub`. It asserts that the title matches, that the content source id differs, and that two `productVideoRateService` rows exist for the copy. Nothing exercises a copy of a non-video resource. An image upload has no rate rows to compare, so the same assertions don't carry over. I want at least a check that such a copy lands in the destination at all.

I create a picture with `TestRows.upload` using `ResourceTypeEnum.image.getType()`, a unique name, a "jpg" suffix and a path under /t1. I copy it with the existing `copy(picture, sub)` helper through `rpApiProductService.copy`. The copy is probably processed by the job asynchronously, so I use `await` and poll until `children(deepest)` holds two entries: the copied video plus the picture. This assumes `deepest` is the folder that `sub` resolves to. I place this before the force-delete section so the later deletion assertions still see the state they expect.